UI tests built on the shared test base drop clicks whenever two real clicks land within the app's 800 ms anti-double-click window. That guard reads the real wall clock, so moving Robolectric's clock forward does not help. Today only a few test classes work around this with a package-instrumentation config, and every other test is exposed. I want every click from the base to reach its target no matter how fast tests run, with no per-class config. Tests also need a dependable way to reach list rows that are off screen, and an easy way to type a payment password on the custom keyboard.

Right now `click` idles the main looper for one second and then calls `performClick`. That is meant to step past the 800 ms guard in `Utils.isFastDoubleClick` and `StringUtils.isFastClick`. However, the app's classes are not rewritten by Robolectric, so both guards read `System.currentTimeMillis` from the real clock. The second of idling moves the looper's clock and nothing else. Two `click` calls that run a few real milliseconds apart still count as a double click, and the second one is silently dropped. The existing `@Before forgetLastClicks` pushes `lastClickTime` far into the past, but it only runs once per test. It stops a timestamp from one test leaking into the next. It does nothing for two clicks inside the same test.

KycApplicationTest, KycVerifyExamineTest and ApplicationRecordTest get around this with `@Config(instrumentedPackages = "com.galriria.top.util")`, so for them the guards read Robolectric's clock. Each new test class would need to copy that line, and forgetting it leads to confusing, flaky failures. Instead, I will have `click` itself clear `lastClickTime` on both guard classes through reflection just before `performClick`. The guard then always sees a long gap since the last click. It still records the current time, and the next `click` clears it again. The per-test `@Before` becomes redundant, so I will drop it, along with the instrumentation setting in the three classes. I am keeping the `w360dp-h780dp` qualifier on KycApplicationTest because its card page needs the taller screen. ApplicationRecordTest and KycVerifyExamineTest lose the whole `@Config`, so they fall back to the default screen. That needs a check that their lists still fit. Resetting to 0 is enough, because real clock time minus zero is far beyond 800 ms. If a field is missing, reflection fails and I will rethrow it as an `IllegalStateException`. A renamed field should stop the test loudly rather than let clicks vanish without a trace.

This reset only covers clicks that go through `click`. A test that calls `performClick` directly on a guarded view is still exposed. The new keyboard helper calls `performClick` directly on the digit keys, so I should check that those keys do not go through either guard.

`row` currently scrolls to the position, idles 100 ms and asserts that a holder exists. That depends on scrolling and on how the looper happens to be timed. For the base version I would rather measure and lay out the `RecyclerView` at an exact 1080x4000 and then call `findViewHolderForAdapterPosition`. That binds rows far below the visible screen without any scrolling. One edge case: a position beyond what 4000 px can hold returns null, and the caller gets a NullPointerException instead of a helpful message. That is acceptable for the short lists these tests use.

KycApplicationTest needs rows that stay the same view through the relayout that happens after a click, for example in the form lists and the country picker. Forcing a custom measure there could fight the activity's own layout. So that class will keep the scroll-based version as a private `shownRow`, and its form-field `row(Fragment, …)` helper will call `shownRow`. While I am editing the base, I will also add a `payPassword` helper that presses `tv_custom_keyboard_keys0`–`9` on CustomKeyboardView for each digit and then idles the looper. I will also use fully qualified names so the removed imports stay gone.

For tests, KycApplicationTest and the two record/verify tests should pass without the instrumentation config, and clicks they make one after another must all take effect. A test that clicks two guarded views back to back inside one method should see both actions happen. Tests that read list rows below the fold through the base `row` should find them without scrolling.